The calculated sensor-data classes delegate to a shared helper for their unmodifiable-conversion defaults. That helper's name and its method names don't follow the project's interface-naming convention. The helper should be named consistently so that call sites read clearly as interface defaults, without changing behaviour.

Every calculated sensor-data class, including CalculatedEventFrequency, implements toUnmodifiableSensorData and toUnmodifiableInstance by forwarding `this` to static methods on UnmodifiableSensorDataDefaults. The helper clearly backs ISensorData.IUnmodifiableSensorData. Its name drops the I prefix, and its methods share names with the overridden interface methods. That makes each call look recursive at a glance. I'm renaming the holder to IUnmodifiableSensorDataDefaults and its methods to defaultToUnmodifiableSensorData and defaultToUnmodifiableInstance. Keeping the overrides as one-line delegations seems better than duplicating the logic in each class, because the behaviour stays in one place.

This is a pure rename, so every delegating class has to move at once. That includes the state classes TurnDetectionState and JumpDetectionState and the remaining Calculated* types. Other callers or imports still need a search. Tests should pin down that the semantics are unchanged. The comment in JumpDetectionState says toUnmodifiableSensorData returns the object itself, not a copy, so a test could assert that identity.